The sign-up category picker and other screens declare their click and toggle handlers with a type named `c.a.d.e_2`, whose meaning is unclear. That makes the code hard to read and maintain. These handlers should use a clearly named, standard callback type, with app behaviour left exactly as it is.

In `UserFirstSubscriptionPresenter`, `event2()` returns an `e_2<ItemEvent>` lambda that switches on `event.getId()`. `getToggleListener()` returns an `e_2<ItemEvent<Category>>` that only forwards `event.getPosition()` to `getView().toggleSelection`. What `e_2` means has to be guessed from how it is used. It looks like a one-argument consumer, so I'll type these handlers as `io.reactivex.functions.Consumer` instead. The lambda bodies need no change. I'm not adding an app-specific interface, because that would just be another name to learn.

This can't be a one-file edit. The overridden `event2()` has to match whatever `Presenter` declares, and `ItemAdapter`'s constructor takes the same handler type. Both probably need updating, along with every other presenter and adapter that builds or takes one of these handlers. `Consumer.accept` is declared to throw, which matters wherever these handlers are invoked. That code still needs a look. In `UserFirstSubscriptionAdapter`, the `c(position)` call that rebinds one row should become `notifyItemChanged(position)`. Tests should check two things: a toggle event reaches `toggleSelection` with the same position, and the done id is still handled.